The VML anchor conversion code uses raw generic types. It casts to a raw JAXBElement and iterates path contents through a raw List and Iterator, so compiling it produces unchecked/rawtypes warnings. The converter should compile cleanly with proper generic types and keep its behaviour unchanged, as the related word-document code is being tidied the same way.

In VmlAnchorConverter, the anchor-to-VML branch takes the first element of gd.getAny(), casts it to a raw JAXBElement, and casts getValue() to CTWordprocessingShape. The path loop stores tp.getCloseOrMoveToOrLnTo() in a raw List and walks it with a raw Iterator, handling each item as Object. None of these raw types does anything beyond what a parameterised type would, so they only add compiler noise.

I'll cast to JAXBElement<?>, since the element type isn't known statically and the explicit CTWordprocessingShape cast still follows. I'll type the list and iterator as List<Object> and Iterator<Object>. That assumes getCloseOrMoveToOrLnTo() returns List<Object>, which I need to confirm against the docx4j signature. A wildcard would also work if it doesn't. The loop body already treats each item as Object, so runtime behaviour stays the same. No new test is needed. Existing conversions of custom-geometry shapes should produce identical VML, including the coordsize taken from the last path.